On the About page, tapping a link to any other website opens it inside the app's own WebView, where JavaScript is enabled. Only pages from the About page's own site should stay in the app; links to other sites should open in the system browser. The page should also load over https, and the screen title should not be cleared when the address carries no title.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so any host the page links to ends up in this WebView with JavaScript on. I want to compare the host of the requested url with the host of the page's own `Url`. When they match, the WebView loads it as before. Otherwise I start an `ACTION_VIEW` intent with that Uri and still return true. Comparing hosts is simpler than a prefix check on the whole string, and it treats http and https pages of the same site alike. To use `Url` inside the anonymous `WebViewClient`, it has to be `final`. I also switch it to https.

A non-http link, such as `tel:`, has a null host, so `TextUtils.equals` fails and it goes to the system too. Whether a missing handler can throw there still needs a look. The about address has no `title` parameter, so `getQueryParameter` returns null, and `setTitle` with null would probably wipe the title. I guard that with `TextUtils.isEmpty`. `NewHomeWebViewActivity` gets the same host check, against its intent's url. A test should show that an own-site link starts no activity and becomes the last loaded url. It should also show that an outside link yields `ACTION_VIEW` with that data and leaves the last loaded url unchanged.